When a request on this screen fails for any reason other than a connection error or a timeout, the loading dialog stays on screen. The user is stuck behind a spinner. Any failed request should close the loading dialog, while the existing network and timeout messages stay as they are.

Right now `onError` checks `ex.toString()` for "ConnectException" and for a timeout case. In those branches it dismisses `mprogressHUD` and shows a Toast. Every other error goes straight to `super.onError` with the HUD still showing. The comment says those errors are left to the base callback, but I can't tell from here whether that callback knows about this activity's `mprogressHUD`, so I won't count on it. The simplest fix is to dismiss the HUD unconditionally before calling `super.onError`, and to update the comment to match.

That means the HUD gets dismissed twice on the connection and timeout paths. I expect repeated dismissal to be harmless, but that still needs a quick check against the HUD class. Stripping the dismiss calls out of the branches would also work. I'm keeping the change minimal instead. A test should throw some other exception, not a connection or timeout one, and assert that the dialog is gone and no Toast appears.